The parameters of LoadTask have placeholder names: the tracking constructor's byte is `b`, the background varargs is `array`, and the post-execute result is `b`. None of these says what the value means. They should be renamed so the code reads clearly. Behaviour must not change.

In LoadTask, the constructor that registers the task under id 1 in TaskRunner.runningTasks takes a byte that does nothing except pick that overload. Its name `b` hides this, so I'll call it `tracked`. doInBackground ignores its Void varargs and just returns callback.doWork(), so `params` is the natural name. onPostExecute dismisses the progress dialog when showDialog is set. It calls onTaskDone only if the task was not cancelled and the Boolean is true, so `success` describes it best.

This is purely a rename of locals and parameters. The signatures keep their types, so callers and the AsyncTask overrides are unaffected. I leave the unboxing of the Boolean as it is and make no logic change. Other helpers in the project get the same kind of rename, but none of them depend on these names. There is no new behaviour to test. Existing behaviour should stay as it is: a cancelled task never reaches onTaskDone, and a false result also skips it.